The marker layer's popups can only show a marker's image by going through a popup media class with unclear, unreadable method names. Code outside the popup package needs a readable way to set an image's source URL and link URL, and to choose whether a wide image appears as a thumbnail.

Today `PopupImageMediaValue` holds `sourceURL` and `linkURL` and exposes only getters and `getType`, so nothing outside the package can fill one in. That is why `MarkerLayer` reaches for the class `d` and calls `a(String)`, `b(String)` and `a(boolean)` on it. Those names say nothing about what they set. I want to switch `MarkerLayer` to `PopupImageMediaValue`, which means adding setters for both URLs and a resize flag with an accessor. `PopupMediaInfo` also needs a readable setter (`setValue`) in place of `a`.

I use plain setters, not a constructor that takes every field, so the existing no-arg construction keeps working. `resize` is a primitive boolean, so it defaults to false. That keeps values read from JSON at their current behaviour, and only the marker popup opts in. Tests should check that `shouldResize` is false by default, that both URL setters round-trip through their getters, and that a marker popup carries an image value with resize set to true.